When one of the photos picked for a collage can't be loaded (for example, the file was deleted after it was chosen), the collage editor never finishes. It probably stays on the loading indicator, and the remaining photos may never appear. A photo that fails to load should simply leave its cell blank. The other photos should still fill the collage, and the editor should become usable as it does when every photo loads.

Each photo is fetched through a `BitmapCollector`, which is a Picasso-style `Target`. Today its `onBitmapFailed` is empty. A failed load therefore never reports back the way `onBitmapLoaded` does. Whatever waits for all collectors probably never sees the count complete, so `loadingView` stays up, the collector is never removed from `bitmapCollectors`, and the grid cells are probably never filled. I could make the activity drop the failed path and build a layout with one fewer cell. However, the grid template is picked from the number of photos, and reshuffling it mid-load is more invasive. The smallest fix keeps the existing flow: on failure, call `onBitmapLoaded` with a 1×1 `ARGB_8888` bitmap. That bitmap is transparent, so the cell shows as blank, and everything downstream runs unchanged. If every photo fails, the collage ends up with all cells blank rather than hanging, which seems acceptable.

The activity test should pin this down with a real failure case. It adds one red image through `TestMediaStore` and a second path that doesn't exist (the first path plus ".gone"), then starts `PhotoCollageActivity` through `StartFlow`. It waits until there are two `QueShotGrid` cells and the second has a drawable, then asserts three things: both cells' drawables are non-null, `loadingView` is `GONE`, and `bitmapCollectors` is empty. I'll also extend the class Javadoc so the listed behaviours mention that an unloadable photo leaves its cell blank.